Geo list rows that get reused can show stale content. A row for an item with no label keeps the place text left over from an earlier item, and the static map image can stay visible from an earlier bind. Each row should show only its own item's data.

Today the binder calls setGeoListPlace only when geo_label is not null or empty. The comment even says the view keeps whatever text it already had. If the same view was bound before to an item with a label, that text stays. The reset block near the start of the map section hides the fallback layout, the address label and the draw-geofence button, but it never hides the static map image. So the image probably stays visible from a previous item whenever the later branches don't set it again. That cause is my inference from the reset pattern.

The fix is to set the place text to an empty string in the else branch and to add hideStaticMapImageView to the reset block. This fits the existing pattern of resetting first and then showing only what applies, so there is no need to track earlier state per view. I should fix the comment to describe the clearing. I also need to check that the view interface already has hideStaticMapImageView and that the branch that shows the image calls its show method. A test should bind an item with a label and a map, then bind an item with no label and no shape on the same view, and check for empty text and a hidden image.